Nothing checks what happens to the verification-code button on the change-phone screen after a code is sent. Users need it to count down and then let them ask for another code. A regression could leave them stuck with no way to resend.

The account tests already drive the "mine" tab, open the account page and click updatePhone, which lands on UpPhoneActivity. Nothing exercises the getCode button past the request itself. After the toast "发送成功" appears, the screen probably starts a timer that disables the button and shows a countdown. At the end it should restore the label "重新获取" and make the button clickable again. If that restore step broke, the user could never request a second code, and no test would catch it.

I want a test that types a new number into phone_edit and presses getCode. It should wait for the success toast with host.await, and not assume a fixed delay. Then it moves virtual time forward with host.advance(61000), a bit more than a minute so any one-minute countdown has surely finished. After that it asserts both the text and isClickable. The mid-countdown label is left unchecked so the test does not depend on its exact format.